The role-danmaku red-dot strategy in the danmaku filter panel still uses the old gating check and the old persisted-preference holder. The sibling strategies for keyword, colour and AI danmaku are moving to the current settings keys and feature checks. This one is left pointing at names that no longer match how the colour/role danmaku feature and its "red dot clicked" flag are exposed now. Bring it in line so the role red dot shows and hides under the same feature condition and click-state storage as the rest of the filter panel.

Today `RoleDanmuReddotStrategy` decides `isActive` by calling `isRoleDanmuEnabled()` from `app.live.danmaku.gift`. It reads and writes its clicked flag through `LivePluginProperties.VS_ROLE_DANMU_FILTER_REDDOT_CLICKED`. `updateClickState` returns the negation of that flag and pushes the same value into DataCenter under "vsRoleDanmuReddot". `hideReddot` sets the view to GONE, stores true, and puts false on that key so the presenter rechecks. The other strategies are moving to `LiveSettingKeys2` and to the colour/role-based feature properties. This one is the odd one out and should follow.

The fix is a rename of the dependencies; the logic stays as it is. `isActive` should return the `isColorRoleDanmuEnabled` property. It is not a function call, so the parentheses go. Click state should come from `LiveSettingKeys2.VS_CHARACTER_DANMU_FILTER_REDDOT_CLICKED` for both `get()` and `set(true)`. I could keep a thin wrapper over the old property holder. But the colour strategy already reads its flag from `LiveSettingKeys2`, so keeping both holders for one panel would invite drift. The Robust `PatchProxy` guards, the "vsRoleDanmuReddot" key and the null handling of `dataCenter` and `context` stay exactly as they are. The header comment lists the query logic and should name the new sources so it doesn't go stale.

Edge case: the colour strategy is gated by `isColorRoleDanmuAvailable`, while this one uses `isColorRoleDanmuEnabled`. I need to confirm that these are distinct on purpose, availability versus enablement, and that I picked the right one for role danmaku. Another question is whether the character-named key is backed by the same storage as the old role key. If it is not, users who already dismissed the dot would see it again. That needs a look at how the key is declared. I should also check for any remaining callers of `isRoleDanmuEnabled` or `VS_ROLE_DANMU_FILTER_REDDOT_CLICKED` before assuming the old names can go.

Tests should pin down three things. `isActive` mirrors `isColorRoleDanmuEnabled`. `updateClickState` returns true and writes true to "vsRoleDanmuReddot" when the character key is false. After `hideReddot`, the view is GONE, the key reads true, a later `updateClickState` returns false, and DataCenter holds false.